The span-colouring helper now has a single form, an extension called on a Context with its parameters named textColor and textSize. The train record list still calls the old free-function form, which passes the context as the first argument. Those calls need to match the new form so the module compiles and the day, count and duration numbers keep their 21sp black styling.

In the train record binder, setSpanColor is called three times as a free function. Each call passes holder.itemView.context first, then the text, a start of 0, an end equal to the number's string length, R.color.train_record_black and sp2px(21). Other callers are moving to the receiver form. The service package and subscribe record binders already call holder.itemView.context.setSpanColor(...) and are switching their named arguments to textColor and textSize. The questionnaire activity drops the explicit `this`. So the free-function signature is probably going away, and these three calls have to become context.setSpanColor(text, 0, end, color, size).

My calls use positional arguments, so the parameter rename to textColor and textSize does not affect them. I only move the context into the receiver and keep the argument order. The span bounds and the sp2px(21) size stay exactly as they are. Rendering should not change: "12天" still colours characters 0 to 2, and multi-digit durations are still fully covered because the end comes from toString().length. The useful check is that this file compiles against the new extension and that a sample item still shows only its digits styled.